The bitmap/image helper class in the common utils package is named ImageUtils2, and the "2" suffix carries no meaning and reads like a leftover duplicate. Every caller across chat, notices, orders and equipment maintenance has to import this awkward name. The helper should be called ImageUtils under the same package, every caller should keep working unchanged, and no behaviour around thumbnails, cache paths or image URLs should shift.

ImageUtils2 is the Bitmap utility class in com.norleria.butler.common.utils. It offers getOutImageSize, getInImageSize, getOutImagePath, getCachePath, saveBitmapBytes, saveBitmap, toFileUri, splitToList, getImageUrl, getFirstItem and getAdaptiveImageSize. Nothing is broken. The problem is the name. I'm going to rename the class to ImageUtils in the same package and keep every method signature as it is, so each caller only needs its import and its static call sites updated. An alias or a deprecated subclass left behind would keep the confusing name alive, so I'm not doing that. This adapter uses the helper in three places: the outgoing image size, the outgoing thumbnail path, and the incoming image size. Each becomes a plain substitution, and the sizing and PictureLoader logic around them stays as it is. The same mechanical edit goes to NoticeHandler, MatrixMessageHandler, GroupChatAdapter, GroupChatActivity, EquipmentMaintenanceDetailActivity, OrderProductAdapter and BonusOrderDetailAdapter.

One risk is a name clash. The selectpictrue library has its own ImageLoader, and if any file already imports another class called ImageUtils from a different package, the rename would collide there. I need to grep for that. I also need to grep for leftover references, including reflection, ProGuard rules and string mentions. None of the method bodies change, so the real check is that the build compiles with no reference to ImageUtils2 left. A quick manual pass over chat image bubbles and order thumbnails is worth doing to confirm the images still render.